In the battle screen, the end-of-match menu does nothing useful. Choosing yes, no or the second option sends an empty chat message, so the server never learns the player's choice. Drawing a bottom message shorter than five characters can also throw, which breaks rendering. The choices should reach the server as real commands, and short messages should draw without crashing.

Today, when fire or the left soft key is pressed and no choice has been made yet, BattleScreen calls GameApp.dispatchChat("") in all three branches. That covers choiceYes true, choiceYes false, and a selectedChoice other than 0. The empty payload carries nothing, yet choiceMade is still set to true, so the player is stuck waiting. I will send "45510" for yes, "45500" for no and "30100" for the other option. This matches the pattern the sibling screens use: they send 40510/40500 and 44510/44500 for their own yes/no, and the same "30100" for the other option. choiceMade stays set after each one as before.

The paint path calls bottomMessage.substring(0, 5) once the message is known to be non-empty. Any message of one to four characters throws StringIndexOutOfBoundsException. I will clamp the end index with Math.min(5, length) rather than add a separate length check, so the banner colour choice stays the same for longer text. A test should check that each menu path sends its code, and that short messages draw without an exception.